Logging is split across several separate logger classes. ChannelHelper uses one AppLog, the splash loader uses another AppLog in a different package, the popup view uses AdLogger, and the Cocos bridge uses yet another. We want every component, starting with ChannelHelper's channel-detection logs, to route its debug output through the one shared logger that the rest of the app is moving to. This keeps log behaviour and filtering consistent.

ChannelHelper.getChannel resolves the channel in stages. It tries Hume first, then Kuaishou, then the APK. It normalises a "null" string to an empty string, and it logs the result after each stage through AppLog.logDebug, imported from app.util.common.base.log. Other classes log through their own AppLog or AdLogger variants. The project is being moved onto the single logger AppLog2 in app.assets.loader. Leaving this file on the old class would keep a dependency on a logger the rest of the code is dropping, and it would split where the channel logs end up.

The fix is a swap of the import and the four logDebug call sites. Each call keeps the same empty tag and message text. I keep the logDebug method name rather than switching to the short d/i style used in the Cocos bridge, because AppLog2 is also called through logDebug/logInfo in the splash loader. That method probably exists with the same signature, but I should confirm it.

The channel resolution logic stays as it is. A check should confirm the file compiles against AppLog2 and that getChannel returns the same values as before.